The change-password screen still imports its view helpers and its view-binding class from the old locations. The sibling login fragments now take these helpers from the shared `app.error` package and their bindings from `app.binding`. This screen needs to match them so the module compiles again after that relocation.

Right now this fragment pulls `addRequiredMarker`, `appContext`, `applyInterTypeface` and `setEndIconClickWithCustomButton` from an `error` package. Its binding comes from `fr.torrolix.grandlac.databinding.FragmentChangePasswordNewBinding`. The other login screens are moving to `app.error` for these helpers and to an `app.binding` type for the binding, so this file's imports will probably stop resolving. I repoint the four helpers to `app.error` with the same names. This file uses `appContext` rather than `getAppContext` like its siblings, so I keep that name and need to check it exists there. For the binding I import `app.binding.ChangePasswordBinding` under the old alias `FragmentChangePasswordNewBinding`. That way the class body and generic parameters stay untouched.

The alias is simpler than renaming every usage. It also matches what `LoginFragment` does. `DialogUtils` still comes from `error`, and `setAccessibilityDescription` still comes from `grandlac.views`. I still need to confirm both of those keep resolving. I also need to check that the new binding exposes the same view fields. A build, plus a quick launch of the screen to check inflation, would cover it.